MineFragment gets its view binding from an in-house delegate helper, `ViewBindingDelegates.fragmentViewBinding` with `ActivityViewBinder.emptyCallback()`. Other screens use similar helpers under different names and packages. The fragment should use the same standard view-binding delegate library the rest of the app is moving to, and keep its binding behavior.

Right now MineFragment builds its `FragmentMineBinding` through `ViewBindingDelegates.fragmentViewBinding`. It passes three things: the fragment itself, a lambda that binds `fragment.requireView()`, and an empty callback from `bindingutils.ActivityViewBinder`. Similar helpers sit in several packages (`viewbinding`, `app.base`, `app.binding`, `binder`, `bindingutils`), so the same idea is spelled several ways. I'm switching to the kirich1409 `viewBinding` extension, which matches what HomeFragment and the activities are getting. For a fragment this delegate takes the receiver implicitly, so I drop the explicit `this`. I keep the same `requireView()` lambda and swap `emptyCallback()` for `emptyVbCallback()`.

Binding timing should stay the same. The layout comes from the `Fragment(R.layout.A)` constructor and the default onCreateView, so the binding is valid only after the view exists. Any access before onViewCreated would still fail in `requireView()`. The old imports go, and once no caller is left the old helper classes can probably be deleted. A test should check that the binding resolves after the view is created.